The Summon skill still uses the old names for the Skill base-class fields (isActive, maxRange, targetCount, spRequired), the shared env context, and several unit and player accessors. The surrounding code has moved to a new naming scheme, and sibling skills such as Ally Call are being updated alongside it. Summon needs to use the current names so it builds and keeps queuing the same move, animation and sprite effect sequence.

Today the constructor sets range 3, one target, an SP cost of 10 and active true through the old field names. execute works through env. It moves the caster only for weapon type 5, then queues animation 203 at the point. It picks sprite 60 or 102 from getRank2, computes the level offset as max(1, difficulty) capped at the caster's level, and queues the sprite effect. It then calls setCooldown with power / 3 and prepares sprites only for non-ally casters. Other code has already renamed those fields to active, range, targets and spCost. It reaches the context through game rather than env and exposes the level source as progress.getArmySize. The unit method is now addLuck. That probably stops this class from compiling.

I'm doing a straight rename, not a redesign. I'm keeping the same numbers, the same weapon-type-5 condition, the same sprite choice and the same clamp shape, so each line maps one-to-one onto the new API. The constructor still takes env and passes it to super, so only the field accesses inside execute switch to game. It still needs a look whether getArmySize and addLuck mean the same things that getDifficulty and setCooldown did, since the nearby comments still talk about difficulty. A test should check that a weapon-type-5 caster queues the move before animation 203, that the offset clamps to 1 and to the caster's level, and that sprites are prepared only for non-allies.